When loading equipment unit details fails with an exception, the loading indicator stays on screen and the user gets no message, because the failure is only logged. The indicator should be dismissed and an error alert shown. Leaving the fragment mid-load must not crash.

Right now the background work posts its binding to the main looper and, in that runnable, casts getActivity() to BaseActivity and calls hide(). The catch block only logs the stack trace under "Catchmessage". So any exception leaves the indicator spinning with no feedback. Separately, if the fragment is detached before the posted runnable runs, getActivity() is null and the cast call throws.

I'll make the catch block post to the main looper as well, since views may only be touched there. That runnable hides the indicator and calls UIHelper.showErrorAlert with AppConstants.convertBDEMessage. The message is equipmentBO.ErrorText when it is non-null and non-empty, and AppConstants.COMMON_ERROR_MESSAGE otherwise. Both runnables first return early when getActivity() is null.

I still need to check whether equipmentBO can itself be null when the exception hits, because reading ErrorText would then throw inside the runnable.

A test should pin down three things:
- a forced exception hides the indicator and shows the alert;
- a blank ErrorText falls back to the common message;
- a detached fragment does nothing.